Across the app, views are fetched with `findViewById` and then cast explicitly to `TextView`, `ImageView` or `LinearLayout`. Those casts are redundant and the IDE/lint flags them. Clear this noise from the success screen and the other activities and adapters. Behaviour must stay the same.

In `SuccessActivity`, `successname`, `successamount` and `paydone` are each assigned through `(TextView) findViewById(...)`. The same pattern recurs in `LandingActivity` and in the adapters' view holders. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field or local it is assigned to, so the cast adds nothing. That is why the warnings appear. Dropping the casts keeps the runtime types identical. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I keep this as a mechanical cleanup across every file that has the pattern, including the multi-line `convertView.findViewById` locals in `CategoryExpandableListAdapter`. I won't switch to view binding or another lookup approach, because that would be a larger change. The one thing to confirm is that the compile SDK provides the generic signature. A build plus a quick launch of the success screen, with text set and the click listener firing, covers it.